Lint and the IDE flag casts on findViewById results as redundant in AgileProjectManagementActivity, and the same warnings show up in the sibling activities. We want these warnings gone so the code is cleaner and real issues stand out, with no change in behaviour.

In initComponent, AgileProjectManagementActivity casts findViewById results to ViewPager and TabLayout before assigning them to view_pager and tab_layout. The fragment's onCreateView does the same, casting view.findViewById(R.id.list_item) to ListView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and only add noise and warnings. Removing them keeps the types identical. The fields are already declared with the concrete types, so inference gives the same result and a wrong ID would still fail the same way.

I'm doing this across the related activities at the same time: AdvancedConcepts, PeopleManagement, GeneralConcepts, ProjectManagementinMSProject and RiskAssessmentandManagement. That keeps the style consistent. Nothing behavioural needs testing. The check is that the project still compiles and that the tabs and list still render as before.